The generated factories, including ConfigManager_Factory, wrap providers in dagger.Lazy through an opaquely named call, dagger.internal.d.a. It is unclear what it does, and it does not match the readable names the rest of the codebase uses. The wrapping should use Dagger's named lazy-wrapping API so the factories are readable and consistent.

ConfigManager_Factory.get() passes apiServiceProvider through dagger.internal.d.a before handing it to newInstance. The three Boolean override providers go in unresolved. The strings, device id, server config and support address are each resolved once per get(). The wrapper's name says nothing about its purpose. The only clue is that newInstance probably expects a dagger.Lazy for the API service, which the sibling factories' comments and signatures suggest. I'll switch to dagger.internal.DoubleCheck.lazy, Dagger's standard way to turn a Provider into a Lazy.

The call shape stays the same and the other arguments are untouched, so this is a rename of the wrapper and not a change in behaviour. The other factories (DepositProcessor, CardTokenizer, PlaceSearchManager, ProvideABTestManager) need the same rename. The obscured type names nearby are also being made readable: OkHttpClient, Factory and Preconditions.checkNotNullFromProvides. A test should check two things. First, building ConfigManager does not call apiServiceProvider.get(). Second, repeated get() calls on the same Lazy return one instance.